The Localizer has piled up several methods that do the same thing under different names (formatTitle, formatMatch, translateGame, getString, formatTeam, plus a second instance getter). Callers pick them more or less at random. Reduce it to one clear way to translate a team and one clear way to translate a match title, so the code stays easy to read and maintain.

In EventCanvas the event title comes from textResources.translateGame(currentEvent.code). That happens in two places: when the first queued event is shown, and when the next event is pulled off the queue. translateGame only forwards to formatTitle. formatTitle splits on " - " and translates each side through translateTeam. If there is no dash, it translates the whole string as a team. formatMatch and getString forward the same way. formatTeam forwards to translateTeam, and get() forwards to getInstance().

I am keeping translateTeam. I am renaming formatTitle to translateTitle, because it pairs with translateTeam and describes what the method does. Every wrapper gets removed. That means both EventCanvas calls switch to translateTitle. MessageListScreen, MatchDetailScreen and FeedParser need the same update, and any remaining users of get() need a check. Behaviour stays the same. The test should cover three cases: "1 - 16" becomes two translated names, "Sieger A - 2" keeps the untranslated left side, and a title with no dash such as "Halbfinale" passes through unchanged.